In EventDecoder, the frame-unescaping code reads the incoming frame through a local alias, src, that only points at bytes, before bytes is reassigned to the unescaped output. That second name makes the logic harder to follow. Reading the buffer through a single name would clarify it, with no change in behaviour.

Right now the decoder reads length bytes into bytes and then sets src = bytes. It reads the crc at length - 2 through src. If that byte equals ESC, STX or ETX it drops 3 from length, otherwise 2. It then unescapes from index 1, skipping each ESC and writing the next byte. Only after the loop does it replace bytes with the output array. Since every read of src happens before that reassignment, src and bytes always refer to the same array. The alias adds nothing, and a reader has to confirm they are the same array before trusting the loop. I'll read through bytes directly and delete src. That keeps the existing reassignment afterward, and I don't need a new buffer name.

The escape-check condition, the length adjustment and the loop bounds stay exactly as they are, so edge cases do not change. That covers an escaped crc and a trailing ESC, where i is incremented past an ESC. A test should decode frames with a plain crc and with an escaped crc and check that the payload matches what the current decoder produces.